Code that needs the application context reaches it through several different holders: AppContext, ApplicationProvider, and a couple of accessor styles on the app class. The billing error messages are one example. This makes startup order hard to reason about, and it keeps stale entry points alive. I want one application object to be the only source of the app context throughout the code, billing included. Each billing error should still show the same text as today.

Right now `getErrorMessage` in `BillingManager`'s companion maps billing response codes 2, 4, 7 and -1 to specific strings. Codes -2, 3, 5, 6 and 8 share the generic `billing_error_occurred` text. All of these are resolved through `AppContext.instance.getApplication()`. Every other code falls through to `stringResource(R.string.payment_occurs_something_wrong)`. I'm making `GlobalApp` the single holder, so this file should call `GlobalApp.getInstance().getString(...)` and drop the `ime.AppContext` import. I'll do the same in ShareModel, TemplateConfig, ClipHelp, TextHelper, SetKeyboardClickAction, VipActivity and the adapter, so no caller keeps a second path. `GlobalApp.onCreate` still sets `AppContext.application = this`, so anything I haven't migrated yet probably keeps working. I'll route callers through `GlobalApp` instead of keeping `AppContext` as a facade, because the goal is one owner.

`getInstance()` returns null until `onCreate` runs. Error messages are only built after billing results come back, which is well after the application starts, so I don't expect a problem here. Any static initializer that calls it would still need a check. The `R` import here is already `com.fenvelio.intelligent.R` and stays unchanged. The else branch calls `stringResource` with the id as an argument, which is not the `Int` extension form that now resolves through `GlobalApp`. A test should confirm that each listed response code still returns its own string, that the grouped codes share the generic message, and that an unlisted code still gets the fallback text.